The add dialog on the URL group screen has nothing to build its text-input form with. It has no way to reach the text-input dialog factory, and it cannot reach the companion value it reads before the dialog opens. Adding a URL should open a working input dialog again.

Today UrlGroupActivity holds a lazy injectedService created through ViewUtils.createDataStoreDelegate with a SwitchingProvider, plus the adapter and the preference property. There is no activity-level handle on the text-input dialog factory, which Koin serves as ResourceUiState, so ClickDispatcher3 has no field to take it from. There is also no static value for it to read before it shows the add dialog. I plan to add a lazy dialogBindingLazy that resolves ResourceUiState from ViewUtils.getKoinScope(this). I'm using a lambda rather than another SwitchingProvider id, because the id table's meanings are unclear and adding a case there risks a clash. ThirdPartyCookiesActivity gets a field with the same name and form, so both dialogs find the factory in the same way.

For the companion access, a public static final int INITIAL_VALUE set to 0 is enough. GestureStrokeActivity gets a similar marker for GestureHistoryFragment. I still need to confirm that ClickDispatcher3 reads exactly these names. A test should open the add dialog from this activity and check that the form builds. It should also check that the factory resolves only when the dialog first opens, not during onCreate.